The menu handler in Lotto_Numbers stops compiling once resource IDs are no longer compile-time constants, for example when the code is built as an Android library module. The rate, help and statistics menu items must keep working exactly as they do now, with only the build fixed.

Right now onMenuItemSelected switches on item.getItemId() with cases for R.id.menu_rate, R.id.menu_help and R.id.menu_stat. A switch needs constant case labels. When the R fields are not final, which is what happens in a library module, the build fails. The behaviour itself is fine: rate calls Rate(), help opens HelpDialog with the big.htm asset, and stat starts Lotto_ShowStat. An unmatched ID falls through, and the method returns true either way.

I am turning the cases into if checks on the item ID and wrapping them in do { … } while (false). That lets each existing break keep its meaning, exiting after the first match, so the bodies hardly change. A plain if/else-if chain would work just as well, but I would have to rewrite every break. Unknown IDs still do nothing and still return true. Other switches on R.id in the project probably need the same change, which still needs a look. A test should check that each of the three items triggers only its own action and that the method always returns true.